Several modules bind their views and click handlers with ButterKnife through the generated `R2` ids. We want `OrderList`, the adapters and the other screens to bind straight to the module's own `R` ids and drop their `R2` imports. The build should no longer depend on the `R2` classes, and every screen must still bind and respond the same way.

Today `OrderList` annotates `swipeRefresh`, `videoLayout` and `emptyView` with `@BindView(R2.id...)` and imports `com.fentetra.mine.R2` next to `R`. The same pattern shows up in the video, exam, find and mine modules, for both `@BindView` and `@OnClick`. The fix is mechanical: replace each `R2.id.x` with `R.id.x` using the same id name, and delete the `R2` import wherever it is the only reason that import exists. I am not changing anything else, since the resource names stay the same.

The catch is that annotation arguments must be compile-time constants. `R.id` fields only qualify if the module's build produces final ids, which probably means it is built as an application or has non-final resource ids turned off. That build configuration still needs a check.

Every remaining `R2` reference, including array forms like `@OnClick({R2.id.close})`, has to go, or the build will fail to compile. A test should confirm that the project builds and that the views in `OrderList` bind to non-null objects. It should also confirm that click handlers like `close` still fire.